Printing the chart without its background loses the traces. Traces default to white, so once the background turns white they vanish from the page and the preview. When the background is left out, the chart should still print on white, with its traces in the colour of the chart's background. The capture should also not change the live chart. Separately, the printed chart on GTK printers can come out cut off or misplaced. The whole pane should print, with the margin counted from the paper's edge as the preview shows it.

Today takeSnapshot handles the no-background case by setting the data model's background to ImageShop.RGB_WHITE, repainting and copying the screen, then restoring the old colour. That whitens the background, but any trace still drawn in the default white lands white-on-white. It also briefly changes the live model. I'd rather capture the pane as it is and fix the pixels afterwards. Recolouring every trace in the model would reach much further. So DrawJob gets whiten(Rectangle, RGB). Inside the chart's client area, mapped into the main composite's coordinates, it swaps pixels of the background colour with white and leaves every other pixel alone. The swap only hits exact palette matches. Smoothed edges and traces in other colours stay as they are. Axes and labels outside the rectangle are untouched. Afterwards the old image is disposed and rebuilt from the edited ImageData.

drawSelf currently clips to the pane size before drawing the larger copied image. On GTK a printer GC limits that clipping to the page in dots, while our transform works in points, so the clip goes wrong. Drawing only the pane's source rectangle to the same size needs no clipping at all. PrintService also needs its printer transform reworked: undo GTK's extra dot-to-point scaling, and measure the margin from the paper bounds and trim rather than the client area.

A test should preview with the background off and then on, using the paint listener rather than a screen copy. It should check that black nearly disappears without the background. It should also check that many pixels, the traces, are clearly lighter with the background than without it.